Several list screens name their RecyclerView adapter field `rechargeAdapter`, even though they show goods lists, packages, VIP plans or order items, not recharges. This fragment, a goods-list screen, is one of them. The name misleads anyone reading or changing these screens. The field should get a neutral name that describes what it holds, with no change in behaviour.

Here the adapter field is created in `initRecyclerView()` and set on the RecyclerView. After the list loads, the code calls `notifyDataSetChanged()` if the adapter already exists and otherwise calls `initRecyclerView()`. None of that has anything to do with recharging. The name was probably copied from a recharge screen and spread from there. I'll rename it to `listAdapter`, because that says what it is in every screen that uses it: fragments, activities, package lists and order confirmation.

This is a pure rename of a private field. The inner `Adapter` class, the null-check-then-create logic and the refresh setup all stay as they are. I'll apply the same name to every class that still has a `rechargeAdapter` field so they stay consistent, and do it as an IDE refactor so no reference is missed. Because the field is private, nothing outside each class can depend on it. The build compiling is the main check. Beyond that, a quick manual look that the lists still load and refresh is enough. No new test is needed.